The map management screen's menu handling is broken in several ways. Tapping Help can open the help page in the browser more than once, and it can show a "browser not found" toast on top of that. The sort items in the bottom navigation need to apply the chosen order, mark the chosen item as checked, and log which sort was picked. Closing the toolbar search should drop the search words and show the whole map list again. Help should open the page exactly once, or show a single toast if it cannot.

Right now `MapManageHolder` implements three interfaces, `MenuSelectionHandler`, `Marker` and `ResultListener`, and exposes `onItemSelected`. None of these is the listener type that the drawer, the bottom navigation or the `SearchView` expect. So the holder cannot be handed to them directly. `NavigationView.OnNavigationItemSelectedListener` and `BottomNavigationView.OnNavigationItemSelectedListener` both declare `onNavigationItemSelected(MenuItem)`, so a single override can delegate to `onItemSelected` and serve both. `SearchView.OnCloseListener` adds `onClose`. I could leave the old interfaces in place and wrap the holder in lambdas at each call site. Implementing the platform interfaces directly is simpler and lets the activity register this one object everywhere.

The help branch is the real bug. When `help_url` is not blank, it first calls `activity.startActivity(helpIntent)` with no guard. It then calls `context.startActivity` inside a try that logs "itemHelp" or shows "リンクを開けませんでした". Next it asks `resolveActivity`, which may show "ブラウザが見つかりません", set `delayMs` to 0 and break. Finally it tries `startActivity` a third time. A working browser can therefore be launched up to three times. I'll keep only the single guarded try/catch: one launch, analytics on success, one toast on failure. I'm deliberately not relying on `resolveActivity`, since on newer Android it can probably return null even when a browser exists. Catching the launch failure is the more direct signal. The blank check becomes `urlString.trim().isEmpty()`, so a blank URL still launches nothing and falls through as before.

For sorting, I'll add cases for `item_sort_by_date`, `item_sort_by_random`, `item_sort_by_rating`, `item_sort_by_recently_viewed` and `item_sort_by_title`. Each goes through a small `sortBy` helper that:
- calls `MapManageActivity.setSortOrder`,
- refreshes `updateSortMenu` on the bottom navigation's menu,
- logs the event name,
- returns true so the item shows as selected.

These cases return early, so they post no follow-up task; only drawer items do. `onClose` clears the fragment's `tagFilters` and calls `filterRecyclerView` with `mSelectedTags` and `mTags`. It returns false, so the `SearchView`'s own close behaviour still runs.

The coroutine launch for the backup export moves to `BuildersKt.launch` with a scope on `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The `MapActionTask` and `TagSortDialog` code is moving to the same kotlinx calls. `StatsExportJob` is now constructed as `(4, self)`, and I still need to confirm that constructor exists with that argument order. `SearchDialog` must offer `setCallback` and `show` in place of `pendingSelection` and `X`.

On the activity side, I need to check that `getBottomNavigationView`, `updateSortMenu`, a static `setSortOrder`, `getRecyclerViewFragment` and the `mSelectedTags` and `mTags` fields are all reachable from this class. `mTags` was private in the activity, so that probably needs a look. The activity also has to register the holder with the drawer, the bottom navigation and the search view. Any remaining callers of `MenuSelectionHandler`, `Marker` or `ResultListener` that relied on this holder need checking too.

Tests should cover these cases:
- With a resolvable intent, tapping Help starts exactly one activity and logs "itemHelp" once.
- When `startActivity` throws, exactly one toast appears and nothing crashes.
- A blank `help_url` starts nothing.
- Each sort item sets the matching `SortOrder`, checks that item in the bottom menu, logs its event name and returns true.
- `onClose` empties `tagFilters`, re-filters the list and returns false.